The 命宫 (life palace) fragment in the BaZi chart screen still calls the old PayManager and order-map methods. Those were renamed or replaced across the pay layer, and the other pay-gated fragments are being moved to the new names. This fragment needs to follow so it builds and behaves like its siblings. It should still work out the current person and whether that person is the example chart. It should gate its content on the specific package that covers it rather than a generic "unlocked" flag. Its pay button should buy the BaZi chart product, and it should keep subscribing to user changes.

Right now the fragment uses an older set of pay calls. loadLocalSource reads the person through PayManager.getLocalPerson. initView and refreshContent check the example chart with PayManager.isSamplePerson, and check access with getGlobalPersonOrderMap().isUnlocked(). The click on mFuFeiSubmit calls mPayService.startPay with the global PersonMap. onCreate and onDestroy register and unregister through addUserChangeListener and removeUserChangeListener. The sibling fragments are moving off their own variants of these: ShiShenXiangJieFragment uses isPaid and getPerson, and DayunLiuNianFragment uses register and unregister. So I'm lining this one up with the same API and not keeping private aliases.

Most of the work is a rename. getLocalPerson becomes getCurrentPerson, isSamplePerson becomes isExamplePerson, and the listener pair becomes addUserListener and removeUserListener. That matches what ShiShenXiangJieFragment, DayunLiuNianFragment and CaiYunAnalyzeFragment now call. The mIsSamplePerson field keeps its name. Only the call that fills it in initView changes.

The access check is not a pure rename. isUnlocked was a single yes/no on the order map. The new order map exposes per-package checks, so I have to choose which one covers 命宫 content. ShiShenXiangJieFragment uses hasPackage5, and CaiYunAnalyzeFragment reads hasPackage0 from OrderPrivileges for the full set. For this fragment I'm using hasPackage4, in both initView and refreshContent so the two paths can't disagree. I still need to confirm that package 4 is the one that maps to 命宫 in the order model and the product catalogue. Putting a different package in each of the two places would be the easy mistake to make here. The purchase call becomes buyBaziChart with the same globalPersonMap, which matches the product-specific buy methods the other fragments use, such as buyCaiyunPrediction and buyDayunLiuliu.

Edge cases stay the same as before. For the example person, initView skips the paid check entirely and the else branch shows content. In refreshContent the condition still shows the pay view only when the person is not unlocked and is not the example person. The Activity cast to PaiPanActivity is unchanged, so this fragment still assumes that host. Listener registration stays paired between onCreate and onDestroy, so the rename has to land on both sides or a stale listener stays behind after destroy.

A test should pin down three cases for refreshContent: a non-example person without package 4 sees the pay view, a person with package 4 sees the loaded content, and the example person sees content whatever their orders are. It should also check that tapping mFuFeiSubmit calls buyBaziChart with the activity's global person map and sets this fragment as the pay listener. Finally, it should check that the user listener added in onCreate is the one removed in onDestroy.